In the package editor, the product-line dialog lets a user type a product name, quantity and price and press OK without ever browsing and selecting a product. Such a line refers to no real product. The required behaviour is that no detail line gets saved for the package in that case. This matters because package details that point at no product break pricing and stock later on. The behaviour needs a regression test so that it stays pinned.

The flow goes MenuOmegaMaster, then the package list (ActivityPreEntryPaket), then the header (ActivityAddEditPaket), then the line entry screen (ActivityEntryDetailPaket). In that last screen the act_new menu item with the "PRODUCT" choice opens an AlertDialog with edt_barang, edt_jumlah and edt_harga. The product field accepts free text. What matters is whether btn_ok writes a DetailPaket row when nothing was picked through the browse step. I still need to read the dialog's OK handler and confirm it relies on a selected product code and not on the typed text. My expectation is that no product code exists without browsing, so no row should be inserted.

I'm only writing a test here, not changing the code. It follows the neighbouring package tests. It creates a header with a unique name, "PAKET TANPA PILIH", and an end date in next year's December so the header stays valid whatever day the test runs. Then it opens a product line, types "NASI UDUK" with quantity 1 and price 15000, and presses OK without browsing. After that it idles the looper.

The assertion joins DetailPaket to MasterPaket on Kode, filters by Keterangan, and expects an empty result. Filtering by the package name keeps the check independent of other tests' data. Quantity and price are filled in so the only thing missing is the browsed product, which means the test can't pass just because validation rejected some other empty field. If the handler currently saves the typed text as Brg, this test will fail and show the bug.